When the friend/planner list in EvaFriendActivity reloads to page 1 and the server returns no items, the old rows stay on screen next to the empty view. A fresh first page with no results should clear the list and show only the empty state.

Today showResult parses the response into PlannerListResponse and, when getList() is null or has fewer than one item, inflates R.layout.empty_view, hands it to the adapter via adapter.d, calls adapter.B() and returns early. The adapter's data is never touched on that path. So on a refresh (page 1) whose result is empty, whatever rows were loaded before stay on screen. The page handling further down, which probably replaces data on page 1 and appends on later pages, never runs.

My fix is to reset the adapter's data to a new empty ArrayList inside that empty branch, but only when page == 1. For later pages an empty result just means there is no more data, and the existing rows must stay. I'm using adapter.a, which the code already calls to replace data. The name is unclear, so I should check that it does set the data and does not append. The empty-view and adapter.B() calls stay as they are. A test should cover two cases: a refresh that returns an empty or null list leaves zero rows, and an empty later page keeps the rows already loaded.